The click-listener lambdas across the fragments name their parameters with auto-generated names like view1 and view12. These are unclear, and in TableOrdersContentFragment view1 sits right next to the outer view variable. I'd like these parameters renamed to meaningful names so the listeners read clearly. Behaviour stays unchanged.

In TableOrdersContentFragment's onCreateView, the list and grid item-click lambdas take a parameter called view1. The name is confusing because the method already holds a local view for the inflated layout. The parameter is never used. The lambda only sets a selector drawable on mListView or gridView. For AdapterView item clicks the parameter is the tapped row, so row describes it. Using an underscore-style unused name isn't an option in Java lambdas here, and row still documents what the argument is.

This is a pure rename, so no behaviour changes. The selector is still not set until the first tap, as the existing comment says. The same cleanup belongs in the sibling fragments: StockContentFragment's item click gets row, and the button click listeners in OrderProductsContentFragment and the Kotlin ChangeTableFragment get v. There is nothing new for a test to pin down. The build compiling and existing selection behaviour staying intact is the check.